Failure helpers for impossible states are scattered across several small utility classes, such as WhenBranches, FailFast and IndexHelper, each with its own naming. This makes call sites inconsistent and harder to search. Callers, including SiteSettingsFragment, should use one consistent set of failure helpers.

In SiteSettingsFragment, three places guard against an unexpected setting ordinal or enum case by calling WhenBranches.throwNoMatch() and then returning. One is the nested ordinal check that picks checkedItem. The others are the default branches that fill toggleText and set the switchCompat checked state. Other classes do the same kind of thing through FailFast.indexOutOfBounds() or IndexHelper.throwIndexOutOfBounds(). The helpers overlap in purpose but are spread out and named differently, so I want them gathered into one Failures class.

Here I only retarget the three calls to Failures.noWhenBranchMatched() and keep the trailing returns and the branch structure as they are. I still need to check that the new helper throws the same way the old one did, so any test expecting an exception on an unmatched branch keeps passing. I also need to confirm that every remaining caller of WhenBranches, FailFast and IndexHelper is migrated before those classes are deleted, since any leftover reference would break the build.